Several click and display handlers copy fields into one-off local variables, such as a `ctx` that only holds `context`, before using them. These aliases add noise and make readers wonder whether a snapshot is intended. Remove them so each handler reads the field directly, with behaviour unchanged.

In the TrueMoney mobile-number click handler, `Context ctx = context;` exists only so the next `ApiManager.getInstance(ctx)` call has something to pass. Nothing else in the visible case uses `ctx`. The alias does not protect against `context` changing: the only read happens synchronously, right after `showLoading()` and `fromMobileNo.getValue()`. So I can pass `context` straight to `getInstance` and delete the local. That is the smallest change and keeps the order of calls the same. The comments about the loading indicator and unvalidated input still hold, so I keep them.

The same pattern appears in the related fragments and the dialog: locals for the delivery header, the order, the phone TextView, the item name and the product item. I am inlining those in the same pass. I should check the rest of this switch case for any later use of `ctx`, including the listener body. No test should notice a difference. At most, the OTP request should still receive the fragment's context and the typed number.